The settings export test only checks that one feed's link and title end up in the picked file. It never checks that feeds keep their groups. Grouped export is now covered only here, since the view-model test for it goes away. This test should show that a grouped feed is written inside its named group and an ungrouped feed sits at the top level.

Today the export test inserts a single feed, opens Settings, Data, Export, picks a temp file and waits until the text contains the feed's link and its name. A flat export would pass that just as well, so nothing here holds the group structure. The jobs test that imported feeds, made a "Tech" group and checked the outlines is being dropped, so the screen-driven test has to take over that check. I'll add a second feed, "Weather", and put only f1 into a "City" group through the graph's RSS repository before the app starts.

Reading the text for a string is not enough to tell nesting apart. So after waiting for the weather link to appear, I decode the file as an Opml through the app's JSON format. Then I assert two things: exactly one top-level outline has children, and it is titled "City" with "Town news" and its link inside. The outlines without children should hold only the weather link. Using single catches duplicated groups. Comparing the ungrouped list exactly catches a grouped feed that also leaks to the top level.